The code that builds the horizontal picker in CalendarView is hard to follow because its local variable names do not match what the variables hold. A margin applied to all four sides of the month title is named as if it were only a bottom margin. The row holding the "Today" text and the month title is named after day and week numbers. Several frame and params names refer to a "rate" view or a "new" view that do not exist, and one is misspelt. I want names that describe each view's role, with the layout on screen staying exactly the same.

In this block I build the top of the horizontal picker. A FrameLayout gets added to horizontalPicker, and weekdayText and monthText go into it. Per the existing comment, this is the row with the "Today" button and the month title above the day strip. A second FrameLayout then holds the app.calendar.view3.CalendarView strip. On top of the strip sits a horizontal LinearLayout, pushed down by a 27dip top margin, with two empty spacers weighted 3 around horizontalPicker.container, which is weighted 1. Finally the second frame is added to horizontalPicker with calendarViewParams.

The code runs correctly. The names are the problem. bottomMargin1 is an 8dip value passed to setMargins on all four sides of monthP, so "bottom" and the trailing digit both mislead. dayAndWeekNumber holds the weekday or "Today" text and the month title, and nothing about week numbers. calendarRateParentView, calenderRateViewParams and calendarViewNewParams suggest a rate view and a "new" calendar view that are not there, and the middle one is misspelt. calendarViewContainer is the worst. It is the overlay row, but it reads like horizontalPicker.container, which is a different view that it contains. Anyone reading the addView call that puts the container into it has to stop and work that out.

I am going to rename by role: titleMargin for the title margin, titleRow for the title frame, stripFrame for the frame wrapping the day strip, stripParams for the strip's params, overlayParams for the overlay's MATCH_PARENT params with the top margin, and overlayRow for the horizontal row. I considered restructuring the block, for example pulling the title row and the overlay into helper methods. That would change more than naming and would make it harder to confirm the layout is untouched. The block is already scoped in its own braces, so local renames stay contained and cannot be seen outside it.

Some things stay as they are. I am keeping the reused layoutParams variable for the spacers and the container. Its name is generic but accurate, and splitting it up would be a separate change. calendarViewParams also keeps its name. It is declared outside these lines, and renaming it means checking its other uses first. I also keep inner and outerMargin, and I leave the placeholder Color.RED calls and their comments alone. The existing comments about draw order and the 3:1:3 split already describe the overlay, and they read better once the variable is called overlayRow.

The same cleanup probably belongs in the neighbouring view classes. IconTextGroup, DayDetailView and LabelCellView still build LayoutParams with bare -1 and -2. I am replacing those with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which have the same values, so behaviour there is unchanged too. Other classes with the same pattern still need a look.

A test, or a manual check, should confirm the view tree is identical. horizontalPicker should get the title frame first, with weekdayText at right gravity and monthText centred with equal margins on all sides. The strip frame comes next, with the calendar at MATCH_PARENT by WRAP_CONTENT and the overlay row after it at MATCH_PARENT by MATCH_PARENT with the 27dip top margin. The overlay row should have three children in spacer, container, spacer order, weighted 3, 1, 3, with the container still INVISIBLE. Comparing child order and params before and after the renames is enough to prove nothing moved.